When someone is signed in, the push token gets posted to the server, but the app does not keep any local record of which token it posted. Afterwards it cannot tell whether the current token has already been sent. The post should still be skipped when signed out. After a successful post, the app should keep the posted token.

Today TokenPostMapper turns the hasToken answer into a Completable. If signedIn equals true, it returns manager.postFcmToken(token). Otherwise it returns Completable.complete(). Nothing records the token once the post succeeds. The fix is to chain a save after the post with andThen and Completable.fromAction. That way the save only runs when the post completes, and an error from postFcmToken skips it and reaches the subscriber. The saving logic goes into a small action class, PostTokenSaver, built from the manager and token. For that, FcmTokenManager has to expose its preferences and context, as prefsProvider and prefsKey. I still need to check how PostTokenSaver writes the token and the post flag. The manager's reset uses two separate edits, so the write order probably matters.

The signed-out branch stays Completable.complete(), and a non-Boolean signedIn still counts as not signed in. I'm not saving the token before posting, because a failed post would then leave a stale token looking sent. A test should check three things. When signed in and the post succeeds, the token is saved. When the post errors, nothing is saved and the error comes through. When signed out, there is no post and no save.